The purchase tests still expect shop JT100002 to be named "金天市中店（中国）". The shared test backend data has changed: that shop now sits in 历城区 and a second shop, JT100003, exists. The payee look-up expectations must match that data so the transfer tests pass again.

The transfer tests in PurchaseFragmentTest call payee(output, "JT100002", name). That helper probably types the shop number and waits until the looked-up name matches. The seed data for the fake backend is being reworked, probably to make room for the new shop-registration tests. JT100002 now lives in 济南市 历城区 and has new dates, and JT100003 is added, as the updated summary test shows. So the old expected name "金天市中店（中国）" no longer comes back, and both payee calls would wait forever or fail.

The fix is to expect "金天历城店（中国）" in both places: the successful 100.50 transfer and the validation sequence after the "不能给自己转账" toast. I am keeping JT100002 as the payee rather than switching to JT100003, because JT100002 still exists and the rest of each test's flow stays the same. I should probably search the other tests for the old name before finishing.